The UV card no longer compiles against the current shared status and card components. The loading indicator it imports has moved, and NearbyCard now names its heading parameters differently. The card needs to build and look and behave as before, in line with the other nearby cards.

UVCard imports talbenia.showLoading, and the import has to change to talbenia.Loading while keeping the local name showLoading. That way every call site in the card stays as it is. The air pollution, sun, observation, bathing and tide cards are being moved to the same Loading/Failed alias imports, so the UV card should match them. The card also passes heading and subHeading to NearbyCard. Those names have to become title and subtitle, which is what the air pollution card now uses.

The values stay the same. The title is still the uvHeading string. The subtitle is still the first item's label, or empty when the list is empty, so an empty UV list still gives an empty subtitle. The link text is passed by position, so I need to check that it still lands on the third parameter of NearbyCard. A test or preview should show that the heading, subtitle and link render as before, and that clicking still emits DataItem.UvItem.